The media mutation and query classes build their GraphQL selection trees from helper types and methods with opaque names (`w_2`, `q_2.a_2`, `.b()`, `.c()`, `jj.o_2.m`, and so on). You can't tell from reading them what a field, an argument or a variable is. `getSelections()` also returns a list of one of these opaque types.

These classes should use Apollo's compiled selection API directly, so the trees read as plain fields, arguments and variables. The queries sent must stay exactly the same.

`RequestMediaMutation` builds two static lists. `requestMediaFields` holds `id` (the `IdScalar` type) and `status` (the `MediaStatus` type). `selections` holds one field, `requestMedia`, of the media object type. Its arguments are `duration` from variable `duration`, `timestamp` from variable `datetime`, the literal `"VIDEO"` for `type`, and `vehicleId` from variable `vehicleId`. Its sub-selection is `requestMediaFields`. The code gets there through a builder whose methods are only single letters, so its meaning has to be inferred. From usage I read `q_2.a_2` as a field builder with `.b()` for arguments, `.e()` for sub-selections and `.c()` for build. I read `o_2.a_2` as an argument builder with `.a()` for build, and `y_2` as a variable reference. `jj.o_2.m` builds a list from an array and `jj.o_2.e` a single-element list.

I map each piece onto its named Apollo counterpart: `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, and `CompiledSelection` for the list element type, with `CollectionsKt.listOf` for the lists. I considered keeping the helpers and only adding comments or wrappers, but that leaves two vocabularies for the same thing. Other selection classes like `RequeueMediaMutation`, `MediaLogsQuery` and `DriverTripQuery` are moving to the same API, so every class should follow. The media object type is reached through `MediaObjectType.Companion.getType()` rather than `INSTANCE`. I still need to confirm that gives the same compiled type.

The easy mistakes here are semantic. `timestamp` must keep reading `datetime`, not a variable named `timestamp`. `type` must stay the literal string rather than becoming a variable. The argument order and the `id`, `status` field order should stay as they are. Any caller that consumes `getSelections()` needs a look, since the return type becomes `List<CompiledSelection>`. A test should pin down the whole tree: field names, types, each argument's name and value, which values are variables and under what names, and the ordering.